With two hosts connected on one RabbitMQ broker, successive `getChannel()` calls should alternate between the hosts' pools. Today they do not: every call seems to land on the same pool, so load is not spread. The test should catch this regression.

`verifyInstance` in `JMicroRabbit` checks readiness by calling `inst.pickChannelPool()` and testing for null. Picking a pool probably advances the round-robin cursor. `getChannel` then presumably picks again to get its real pool. So each request spends two turns. With exactly two hosts, every call is probably served by the same pool and the alternation is lost. The fix is to give `RabbitInstance` a side-effect-free check, `isConnected()`, which only tests that `hosts` is non-empty, and to have `verifyInstance` use that. I will also update its doc comment so it says the check picks no pool. Keeping the null-pick check and resetting the cursor afterwards would be more fragile than a check that simply does not touch it.

In `ChannelPoolTest`, after the existing publish and consume checks, I connect a second `RabbitInstance` to the same local broker and call `done()`. I then assert with `assertNotSame` that two consecutive `getChannel()` calls return different channels. That pins down real alternation with two hosts, the case that the double pick hides.